Playback code is moving its channel/media data off the old ChannelData2 type. The batch heartbeat path still expects the old type, so heartbeats break once callers pass the new media object. Heartbeat requests should accept the media object players now carry.

In BatchProgramCallable's fallback branch, firstArg is cast to StreamSessionRequest and secondArg to a nullable ChannelData2. The result goes to request.sendRequest with STREAM_TYPE_HEARTBEAT and timeMillis. LivePlayback, VodPlayback, RecordingPlayback, CatchupPlaybackController and PlaybackSnapshot now take PlayableMedia. So whatever reaches this callable as the second argument is probably a PlayableMedia. The old cast would then fail at runtime, or fail to compile once ChannelData2 is gone.

I could keep ChannelData2 here and convert at the boundary. But that would leave two media types living side by side, so I'll switch the import and the cast to PlayableMedia instead. The cast has to stay nullable, because a missing media object must still flow through to sendRequest as null. I still need to check that StreamSessionRequest.sendRequest takes PlayableMedia, since it probably needs the same type change. A test should run the heartbeat branch twice: once with a PlayableMedia and once with null. In both cases it should check there is no ClassCastException and that sendRequest gets the same object and timestamp.